Analytics reporting across the ad listeners goes through a method called `deductionRobustIterative` on `spliGrInf`. The name says nothing about what the method does, so anyone reading the Facebook, AdMob, Max or banner callbacks has to look it up to learn that each call records an event. The event-reporting method should have a name that plainly says it tracks an event. Every callback site should use that name. What gets reported, and when, must stay exactly the same.

In this listener, the ad callbacks each report to analytics through `spliGrInf.deductionRobustIterative`. These are the error path, the loaded path and `onAdClicked`, and an inline comment marks the error path and `onAdClicked` as event points (埋点). Each call passes a decoded event key and a payload. The payload is either the error code joined with `owner.requestDuration`, or a message built by `spliGrInf.formatMessage` from the slot key and `owner.adConfig.clientSecret`, which the loaded path prefixes with `owner.requestDuration`. Nothing about the behaviour is wrong. The problem is only that the method name gives no clue that it is event tracking, so the call sites read as opaque.

I'm giving the method a name that states its purpose, `trackEvent`. One option is a thin alias that forwards to the old method. I'd rather rename it outright, because an alias leaves two names for one operation and the obscure one would keep spreading. The rename has to reach every caller at the same time, or the build breaks. Those callers are this listener plus the banner forwarder, the AdMob listener, the Max banner listener, the Facebook interstitial listener, and probably others. A project-wide search for the old name is needed to confirm that none are left.

Arguments must pass through untouched, including the `null` payloads some dismissal callbacks send, so that dismissals are still tracked. The `LogHelper` calls and the `endRequestPhase`/`endRetryPhase` ordering stay as they are. A test should drive each callback with a stubbed tracker and assert that it receives the same key and payload as before. That includes the error-code-plus-duration string and the null payload case.